Reading app config through the injected config provider needs a downcast to ServiceConfigManager in places such as the interstitial ad check and the splash config injection. The provider should hand back a type that already exposes the needed calls, so callers can use it without casting.

Today showInterstitialAd in AdLinks gets the AppComponent, calls configProvider.get(), and casts the result to ServiceConfigManager before it calls isAuditEnabled(keyName). If that returns false, the function returns early. The splash injection path in ContextInjectionListener does the same cast before it assigns SplashActivity.appConfig. Each cast exists only because the provider's declared type does not match what callers use. Every such site is a spot where a ClassCastException could surface at runtime if the binding changed. I would rather fix the declared type where the provider is defined than keep a cast at each use. Then the compiler checks the call sites, and the ServiceConfigManager imports are no longer needed.

Behavior should stay the same: audit disabled still means no interstitial, and the splash activity still gets the same config object. The provider declaration and any other call sites still need a look so they compile against the new type. A test should pin down that showInterstitialAd returns early when isAuditEnabled is false. It should also confirm that SplashActivity.appConfig is populated after injection.